The order detail screen's view binding cannot populate the fragment's toolbar, refresh layout, list, action container or order action buttons. Those views are private fields, and the binding refers to them by older names. The fragment must compile and have these views bound when it is created.

Right now OrderDetailFragment declares toolbar, refreshLayout, listView, actionContainer and the seven action buttons (viewBtn through inviteJoinBtn) as private. The generated-style OrderDetailFragment_ViewBinding assigns straight to target fields from another class, which Java forbids for private members. It also still uses old names like mSwipeRefreshLayout and mBtnOrderPay. I'm renaming the binding side to the fragment's current names, so the fields only need to drop private and become package-private.

The binding and fragment look like they share a package, so that is enough. I'll confirm that. Making them public would be wider than needed. Using a setter or findViewById in the fragment would mean dropping the binding pattern the sibling fragments use. remindBtn and remindEndBtn aren't bound here, so I leave them private. OrderRefundFragment and SaleAfterFragment get the same name alignment. A test should inflate the fragment and check that each bound field is non-null, that the unbind path clears them, and that a missing id raises the error naming the new field.